On the home warning tab, tapping search with an empty title and the region left at 全部 should show every warning currently in force on the map. The marker count should match the province, city and county counters. A title keyword such as 黄色 should then narrow the map to the matching warnings. At present an empty search does not reliably do this.

The existing test opens the search panel through left_layout, types 暴雨 into et_search, taps tv_search and waits for exactly 4 markers. It never covers what happens when the user searches with the title field empty. I want that case to mean "everything in force for 全部". The clearest check is that the map's marker count equals the sum of the tv_count_province, tv_count_city and tv_count_county counters. Tying the assertion to those counters avoids hard-coding a total that depends on the backend fixture data. The search code behind tv_search probably needs to treat a blank title as no filter rather than as a literal match, and that still needs confirming.

After the empty search I switch the keyword to 黄色 and expect 6 markers, because a severity word should match across warning types in the fixture data. The fixture probably needs adjusting so that exactly 6 warnings contain that word. The region-dropdown steps that follow stay as they are.